The pie charts on the wealth statistics screen are configured through one-letter method calls such as `getLegend().e(false)` and `a(...)` on the data set and the data. Nobody can tell what these calls do, and they probably don't match the chart library's public API. The charts should be set up through clearly named calls that keep today's intended look. That means no legend, no value labels on slices, the given slice colors, and a gap between slices only when there is more than one slice.

Both pie-data builders and the chart setup call methods whose names are unclear. There is `e(false)` on the legend, and `a(...)` on `PieDataSet` with a float and again with the colors list. There is also `a(false)` on `PieData`. Which setter each overloaded `a` reaches depends only on the argument type, so a reader has to guess. The call with a float sets the spacing between slices. The call with a list sets the slice colors. On `PieData`, the call with a boolean turns off drawn values. The call on the legend hides it. I will switch each one to the library's named setter: `setEnabled`, `setSliceSpace`, `setColors` and `setDrawValues`. That way the code reads for itself and builds against the public API. A local wrapper or helper would only add another layer, when the library already exposes these names.

Behaviour must stay the same. The first builder still uses 5f spacing when `dataCount > 1` and 0f otherwise, so a single full slice shows no seam. The second builder always uses 0f. `setUsePercentValues(true)` and the rest of the chart setup stay as they are. Other places in the project probably use the same unclear calls, for example other chart screens, and those still need a look. A check should confirm that the legend is disabled, values are not drawn, the colors are applied, and the slice space is 5 for several entries and 0 for one.